Calls from numbers on the call-block black list still ring through. Nothing rejects them when they arrive, and nothing records them in the blocked-call log, so the log screen never fills. An incoming call from a black-listed number should be rejected and logged with its name and time. Numbers should match even when one copy has spaces or dashes and the other does not.

CallBlockRepository today offers isBlackListed, an exact-string lookup through blackListDao.getBlackListItem, plus black-list adds and removals and call-log reads. The screening service needs one blocking call it can make from onScreenCall. That call has to decide whether to reject the call and, if so, write the log entry then and there. So I'm adding blockCall(phoneNumber) to the repository. It looks the number up, inserts a CallLogItemEntity built from the stored userName, the stored phoneNumber and System.currentTimeMillis(), then returns true. For an unlisted number it returns false and writes nothing.

Exact matching fails when formats differ. So I normalize the incoming number with PhoneNumberUtils.normalizeNumber, and the add-to-blacklist view model stores numbers in the same normalized form. Entries saved earlier in another format probably still won't match, and that needs a look. isBlackListed stays as it is. The call runs synchronously, which is acceptable inside the screening callback. A test should cover three cases: a listed number given with dashes returns true and adds one log row, an unlisted number returns false and adds no row, and the logged name is null for an entry that has no name.